JSON handling across the app is split among several in-house mapper classes, and some of them have unclear, single-letter APIs. This makes serialization code hard to read and maintain. Shopper, profile, inbox and opportunity data should all be serialized through one standard, well-known JSON library instead.

In ShopperPreferences, setOffice stores the office in the field. It then builds a JsonMapper from the serialization package, turns the Office into JSON with toJson, and writes the result to the default SharedPreferences. That mapper is one of several JSON helpers spread around the codebase. Others live under json and under packages with unclear names like u3 and a4. Unifying on Gson removes these helpers. Gson's toJson(Object) fits the existing call directly, so here I only swap the import and the type of the local. I keep the variable name jsonMapper to keep the edit minimal.

The one risk is that Gson's output for Office may differ from what JsonMapper produced. Field naming, null handling or date formats could all change. Whatever reads this preference back probably needs a look, so it decodes with Gson too and older stored values still parse. The other call sites move the same way: ProfileStore moves to TypeToken, InboxManager to GsonBuilder with DateAdapter, and ApplyActivity to JsonObject. A good test stores an Office through setOffice and reads it back with Gson, checking that every field survives the round trip.